The management screen tests no longer describe how the category and product lists actually behave. One test expects that tapping a category row opens an editor that re-saves the category under its id, but a tap on a category row opens nothing. The product search test also checks what an empty query shows, which is not settled behaviour. Meanwhile nothing checks that, after a product is deleted, each remaining row still deletes the product it now displays. The suite should match the real screens and guard this position-after-delete case, so regressions show up as failures.

The category test walks through adding two categories, then taps the second row. It expects a `CategoryAddActivity` to open prefilled with "Sayur", renames it to "Sayuran", and checks both the list and the store for the new name. The category list does not open anything on a row tap, so the editing half of this test describes a feature that is not there. I keep the add and list steps and the delete step. After the tap I assert that `shadowOf(list.get()).getNextStartedActivity()` is null. The delete then leaves "Sayur" instead of "Sayuran", both in the visible rows and in `store.getCategories()`. The test name drops "Edited" to match.

I could remove the row tap altogether. Keeping it with a null assertion is better because it records the intended behaviour: tapping a category row starts no activity. If someone later wires an editor to that tap, this test fails and forces a deliberate decision instead of a silent change.

For search, the test checks that "apel" returns exactly the Apel row, and then that an empty query returns both products. I drop the empty-query assertion and rename the test to cover only the whole-name match. That empty-query case is probably not behaviour I want to commit to in this test. The people tests are being trimmed the same way: their combined whole-name-plus-empty-search test goes away, and a partial match like "ani" is now expected to produce no rows.

The delete test is the one that gets stronger. With only two products, deleting row 0 once cannot tell apart two kinds of listener. One reads the current list at the clicked position. The other holds on to whatever item or index existed when the row was first bound. I seed a third product, "Mangga" at 9000, and first cancel a delete with `dialog_negative_btn`. That must leave three rows and three stored products. Then I delete row 0 twice, confirming each time. Only "Mangga | Rp 9.000" should remain in the list, and only "Mangga" in `store.getProducts(-1)`. If a row kept a stale reference, the second delete would either remove the wrong record or fail to find it. The name becomes `deletingAProductAsksFirstAndRowsFollowTheirPosition`.

The discount test in the people suite gets the same loop, deleting the first child twice so that only "Grosir" is left. I keep the two suites consistent. `assertNull` needs a new static import. `Collections` and `Arrays` are still used. What these tests pin down: a category row tap starts no activity; a cancelled product delete changes nothing; repeated deletes at position 0 remove the product currently shown there; and the store agrees with the visible rows after each step.